The version-info dialog no longer builds against the current code. `VersionModel` now lives in `version.model`, and the fragment's use of the recycler-list binding's variables and RecyclerView field does not match that binding. The dialog should compile again and still show the update's feature list.

`VersionInfoFragment` still imports `VersionModel` from the `version` package. The view model, the `VersionUiState` class and the binding's own import all now use `version.model.VersionModel`, so the fragment has to follow. The binding also does not match. `RecyclerListBinding` calls its VersionModel variable `adapter`, not `model`, and it stores the fragment under `section`. In the generated subclass, `setVariable` sends these to `setSection` and `setAdapter`. Assigning `model` therefore fails. I will call `setSection(this)` and `setAdapter(this)` directly. That way the dirty-flag and notify work in the setters runs, and I do not depend on whether Kotlin sees those as properties. The RecyclerView field in the binding is probably `recyclerVersion`, not `recyclerView`. I still need to check that against the layout ids.

The rest stays the same. `isCancelable` still follows `isOptional`. `features!!` still throws when the model has no feature list. A test should load a model with features and confirm that the list shows them, and that a mandatory update cannot be dismissed.